The crash-log helper calls the utilcode helpers through short names like a0_2, b0_2, d, f0_2 and i_2. It is unclear what they do, and they don't match the library's documented API. Preferences, app info, device info, screen size and network type are all read this way, so the code is hard to review and fragile when the dependency changes. Please switch these to the library's named utilities without changing what gets recorded. Also, Java callers should be able to get the LogUtils singleton the usual way, through getInstance().

Today LogUtils stores and reads the crash report under LOG_CRASH_CONTENT with calls like a0_2.c().q(...) and a0_2.c().k(...). The report builder also uses f0_2.g for the uid check, d.c() and d.f() for package and version, i_2.a/b/c/e for device fields, b0_2.e()/d() for screen size and NetworkUtils.j() for network type. It is unclear what any of these names mean. I can only infer them from context, such as the comments saying a blank uid becomes "-1" and device fields appear only when "key_agree" is true. That is not something I want to keep maintaining.

The fix is to use the library's real entry points: SPUtils.getInstance() with put/getString/getBoolean, AppUtils.getAppPackageName/getAppVersionName, StringUtils.isTrimEmpty, ScreenUtils.getScreenWidth/getScreenHeight, DeviceUtils.getAndroidID/getUniqueDeviceId/getModel/getSDKVersionName, and NetworkUtils.getNetworkType. I map each old call to the one its position implies. For example, the first screen value is the width, and the boolean read guarding the device block is getBoolean("key_agree", false). That way the output format and keys stay the same. The "versioncode" line keeps whatever d.f() produced, which is probably the version name, so I use getAppVersionName rather than switching to the numeric code. The project also gains its own DeviceUtils object in its util package. Here I import the library's DeviceUtils explicitly, so these calls bind to the library class and not the project one. That choice should be checked if anyone later touches the imports.

On the singleton, I want a real getInstance() method for Java callers. The Kotlin property `instance` on the companion already compiles to a JVM getter named getInstance, so declaring fun getInstance() beside it would clash on signature. I rename the property getter with @JvmName("instanceSingleton") and add getInstance() returning instance. Kotlin callers keep using LogUtils.instance unchanged. I could drop the property and keep only the function, but that would break Kotlin call sites.

For edge cases, the uid check must treat null and whitespace-only uids as blank, which is what the comment describes. StringUtils.isTrimEmpty covers both cases. The network request code maps a different short name to plain StringUtils.isEmpty, so the two aren't interchangeable and I keep the trim variant here. Missing preference values default to "" and the agreement flag defaults to false, so a fresh install still writes a report without device identifiers. Note that "mid" and "udid" both come from the same unique device id, as before.

The same renaming has to happen wherever these short names appear. That includes the base-URL request code and the OkHttp interceptor, which also move to the named OkHttp API (Interceptor, Response, request.url, newBuilder, header). Anything else still importing the short names needs a look too, or it will stop compiling once they are gone.

A test should pin down a few behaviours. Saving then reading the crash content returns the written text, and clearCrashContent makes getCrashContent return "". A blank or null uid produces "uid: -1". With key_agree false, none of the device lines (androidid, mid, screenpx and so on) appear, and with it true they do. Finally, a Java call to LogUtils.Companion.getInstance() and the Kotlin LogUtils.instance return the same object.